On the photo and video tabs, the phone-side list breaks when the device list includes a camera that has nothing stored on the phone, for example a second camera that is offline. Photos and recordings saved from the other camera either do not appear at all, or the list never finishes loading. Switching back to the camera side after opening an item in a later group can also go wrong. The phone-side list should show every saved photo and video, grouped as usual, whatever other cameras are in the list. Both sides should keep working after an item is viewed.

The local scans in HomePicFrag and HomeVidFrag walk every device in the friends list and look for its photo or video folder under the library folder. When a folder does not exist, the scan returns from the whole method instead of moving on. A camera added to the list that has never had anything downloaded has no folder. Once the scan reaches it, every later device is skipped, and the final message is never sent (0x20 in HomePicFrag). The list then never refreshes. So the fix is to continue to the next device in every one of these loops: both video and photo in HomeVidFrag, and both photo scans in HomePicFrag. The note before the 0x20 send, which lists a missing folder as a reason the message is skipped, also needs updating.

The second problem is in the group expansion after the grouped list is rebuilt. The current group index (pCrntGrpIdx / vCrntGrpIdx) is reset to 0 only when it is negative. If I open an item in group 1 on the phone side and then switch to the camera side, the new list can have fewer groups, and the stale index goes to expandGroup past the end. Clamping to 0 whenever the index is at or beyond the group count handles that. I could recompute the index from the selected item instead, but the existing fallback to the first group is already the chosen behaviour, so I extend it to the out-of-range case.

Tests need two cameras, one of which stays offline with no folder, plus files written the way a download writes them. In the photo tab, a single local photo must be listed even with the offline camera present. A second test puts photos of both cameras on the phone, waits for two groups, opens a photo in group 1, goes back, and switches to the camera side, where the rows should load. The video tab gets the same check using recordings from two different days, played to the end before going back.